The app's own background-setting helper (the homework util BackgroundUtil) duplicates what the shared sybelio utils library already provides. PersonInfoBackgroundView still depends on it. It should use the shared library instead, so the app copy can be retired as part of the ongoing package reorganisation.

PersonInfoBackgroundView is a RelativeLayout whose applyBackground() always sets person_info_bg. It does this by calling BackgroundUtil.setBackground(this, getResources(), R.drawable.person_info_bg) from com.Vellavio.mobile.homework.util. The surrounding work moves shared helpers into com.sybelio.utils. For example, JsonParser now comes from there, and StudyHomeworkItemView switches from BackgroundUtil.loadDrawable to BitmapUtils.setDrawable. So this view should stop importing the app-local util too. The matching shared helper is ViewBackgroundUtils.setBackground, and it takes the same view, Resources and drawable id.

The call signature is unchanged, so only the import and the class name in the one call need to change. The drawable and the point where it is applied stay the same. The javadoc still says "through BackgroundUtil", which is slightly stale. I still need to confirm that ViewBackgroundUtils decodes and sets the background the same way (scaling, recycling). A simple check is that the view inflates and shows person_info_bg as it did before.